The transport mode selector screen, where the user types a start or destination and picks a travel mode, has fallen out of step with the shared UI code and its base history fragment. Its imports and view-binding delegate point to old locations. It calls search and adapter accessors the base class no longer offers, and it wires up its own results feed. The screen should build again against the current base and helpers. Typing should still search and show results. Clearing the field should bring back history and empty the list. Results should reach the list through one path only.

Right now the fragment pulls its view helpers (hide, show, showKeyboard, hideKeyboard, addDebouncedTextChangedListener) from an extensions package and gets setOnClick from clicks. It builds its binding with FragmentViewBindingDelegate. In the setup after the search list is created, it calls observeWithLifecycle on getSearchResults() with viewLifecycleOwner and pushes each batch into getSearchAdapter(). The text-change handler calls getSearchViewModel().search(text) when there is text. When the field is empty it calls getSearchAdapter().submitList(null). Those accessors and helper paths belong to a base API that has moved. The sibling fragments built on BaseHistoryFragment now take their helpers from app.ui.ext and their click binding from clicks.bindClick, and this fragment has to follow.

I'll point the helper imports at app.ui.ext. I'll bring in bindClick under the alias setOnClick so the existing click wiring keeps its call sites. I'll also import MapPickerActivity under the name MapPinPositionActivity, which the body probably still uses. The binding moves to ViewBindingProperty with the same requireView-based bind lambda, so it is still only valid while the view exists. Search goes through getViewModel().search(text). The empty-text branch clears getEmptyAdapter() instead of the search adapter.

I'm dropping the local observeWithLifecycle block rather than porting it. The base class already observes its HistoryLoaded state and feeds the list, so a second collector here would probably submit every result set twice. I'll leave a short comment saying where results come from, so nobody adds the observer back. Two things still need checking. First, that the base observer is bound to the view lifecycle, as the removed one was. Second, that getEmptyAdapter() is really the adapter behind the search list, so clearing it empties what the user sees. A test should type a query and check the result layout shows with entries. It should then clear the text and check history returns and the list is empty. It should also recreate the view and confirm results are not duplicated.